The chat tests check in two places whether the robot's answer has appeared in the message list, and each place has its own copy of the same scan over the list's items. The copies have already drifted apart: one skips items that are not `ChatInfo`, the other casts every item and would throw on anything else. I want one shared way for these tests to ask "does the chat hold this answer?", so both checks behave the same. Reading and changing the tests should get easier, and no test's meaning should change.

Right now the first test polls the main looper in a loop for up to ten seconds. On each pass it walks the adapter of the `message_chat_listview` and sets `answer` to `expected` when some `ChatInfo` item's `protocol.singleNode.content` equals it. The later test does the same walk inside a `HybridTesting.await` lambda with a hard-coded answer string. That copy casts every adapter item straight to `ChatInfo` with no `instanceof` check, and it calls `earlier.getAdapter()` again on each step rather than reading it once.

I'll pull the scan into a private static `answered(ListView, String)` that reads the adapter once, allows for it being null, checks `instanceof ChatInfo`, checks `protocol` and `singleNode` for null, and returns true on the first match. The null-safe, type-checked form from the first test is the better base. If the second test adopts it, a non-`ChatInfo` row (a header or welcome item of another type, if the adapter ever returns one) becomes a non-match rather than a `ClassCastException` inside the await. I'd rather pass the `ListView` than the adapter, because the adapter may not be set yet on early polls, and reading it inside the helper keeps that check in one place.

In the polling loop I'll assign `answer` from the helper each pass, either `expected` or null. That means `answer` is recomputed each pass and not latched. But the loop condition exits as soon as `answer` equals `expected`, so a match is never overwritten before the loop stops, and the final `assertEquals(expected, answer)` sees the same value as before. On timeout `answer` ends up null rather than whatever it was initialised to, and the assertion still fails with the expected text shown. I should check that `answer` starts as null or something unequal to `expected`, but the comparison itself doesn't depend on that.

Nothing outside this test class needs to change. The helper is private and static, and `HybridTesting.await` just takes the lambda that now calls it. To verify, I'll run both tests: the welcome-plus-answer test should still pass within its window, and the hesitation-period (犹豫期) test should still find the answer before tapping back and confirming the satisfaction dialog.